Since the Compose dependencies were upgraded, the user input form composable no longer builds. It calls layout modifiers and a TextUnit factory under unclear one-letter names, uses a single-letter Color constant, and passes isErrorValue, activeColor and errorColor to OutlinedTextField, which the current material API does not accept. Other composables in the module are being moved over in the same way. The form should compile again and look the same as before: a full-width field of the given height, a red required marker and red error text, a focused border in the resource colour, and a red border on error.

UserInputForm reads the title and body text sizes from integer resources and wraps them with TextUnit.a. It draws the required marker and the error message in Color.d. The OutlinedTextField gets Modifier.h().k(size) along with isErrorValue, activeColor (from R.color.input_field_active) and errorColor. The imports of layout h and k, together with these calls, do not resolve against the Compose version the module now targets. The error logic itself is sound: isError depends on the submission state, the condition, and whether the field is required. The field styling and the message below it both use that one flag, and that does not change.

Judging by how they are used, h() is the full-width modifier and k(size) sets the height, so I am mapping them to fillMaxWidth() and height(size). Color.d is where the red marker and error text come from, so it becomes Color.Red. For font sizes I am using the .sp extension on the integer, matching what Banner and Paragraph now do, and not looking for another TextUnit constructor. The current OutlinedTextField takes isError instead of isErrorValue, and colours now go through one colors object, so I am building that with TextFieldDefaults.outlinedTextFieldColors.

That colors object is where the behaviour can drift. The old activeColor probably tinted more than the border, and errorColor probably did too. I am only setting focusedBorderColor and errorBorderColor, so the cursor and label colours on focus or error will likely fall back to theme defaults. This needs a visual check, and I will also set the matching cursor or label colours if the difference shows. The comment below the field still says isErrorValue. The pairing it describes is still true, since the same flag now feeds isError.

Tests should check three things. The required marker appears only when isRequired is set. The error text appears only when a submission has been attempted, the condition holds and the field is required. Optional fields never show an error. A layout assertion that the field fills the width and is exactly size tall would confirm that the modifier mapping is right.